The current-account info page no longer compiles against the shared text helpers. The iconified-text and masking helpers are now called on the receiver. AmountFormatter.getFormatAmountText has also renamed its parameters. The page still needs to show the favourite icon beside the product name, mask empty or hidden balances, and style the formatted amount as before.

Today CurrentAccountInfoPageFragment calls setIconifiedText(nameProduct, name, R.drawable.ic_fav) and maskString(mask, 0, 0, iconContext = ..., imgRes = ...) as plain functions with the target passed first. It calls AmountFormatter.getFormatAmountText with named arguments amount, dotOffset, amountStyle and currencyStyle. The helpers now take the TextView or string as receiver. The formatter's parameters are now text, setItemTextSize, textAppearance and textColor, and the masking helper's named parameters are context and drawable. So every named argument here except the formatter's context breaks. DepositInfoPageFragment gets the same treatment: receiver-style maskString and the new formatter names.

I only re-point the calls. I pass the same values: R.drawable.ic_fav, the 0, 0 offsets, R.drawable.dot_symbol_white_7x7, 7, R.style.Headline28BoldWhite and R.color.white_60_transparent. I keep the call sites named rather than positional, so a later reorder in the helpers cannot silently swap the style and colour resources. The branching stays as it is: the favourite check, and masking when isEmptyAmount or isHideBalance. A test should pin down three things: favourites render with the icon, an empty or hidden balance is masked with the dot drawable, and other amounts get the headline style with the translucent currency colour. Other callers of these helpers probably need the same update.